The HTTP invoker proxy for the remote push-reader-message service has its service URL hardcoded in the Spring configuration. Every environment therefore points at the same host and port, and changing it means rebuilding the code. The endpoint should come from external configuration so each deployment can target its own service instance.

Right now `remotePushReaderMessageService()` builds an `HttpInvokerProxyFactoryBean` and passes a fixed literal URL to `setServiceUrl`. Host, port and path are all baked into the class, so a test or staging deployment can't be pointed elsewhere without editing and recompiling. The simplest fix in a `@Configuration` class is to inject the value with `@Value` from a property, `opac.remote.pushReaderMessageService.url`. I'd rather not read it through the autowired `ApplicationContext`'s environment, because `@Value` keeps the bean method unchanged apart from the argument and makes the dependency explicit as a field. I'm deliberately giving it no default. A missing property should fail at startup, not quietly fall back to a host that may be wrong.

Because there's no default, the property has to be defined in every environment's properties file, and those files still need a look to add it. The placeholder only resolves if a property source is registered. That is probably already the case, but I should check. A test should load the configuration with the property set and assert that the proxy's service URL equals the configured value.